AnimatedGroundDecoration, AnimatedWallDecoration and AnimatedSceneObject each carry their own copy of the shadow-casting decision and the hitbox cache. Each also repeats the same lit-draw code around their TileLookup. The copies can drift apart. The aim is one shared definition of how an animated loc is drawn, lit and hit-tested, with no change in behaviour.

Right now each of the three animated loc classes works out castsShadow in its constructor as definition.shadowType != 0 && !lowDetail. Each keeps a private CircleHitbox. In createModel each one obtains a light from LightingPool.obtain(1, (byte) -87) when it casts a shadow, and calls animation.draw with its own coordinates and the cached hitbox. It stores the result and returns the light. createSprite returns that cached hitbox. Only the coordinate fields differ between the classes. TileLookup already receives the definition and lowDetail in its constructor, so it can own the shadow flag and the hitbox.

I'll give TileLookup a method that takes target and x, height, z, does the lighting and drawing, keeps the hitbox, and returns the light. The hitbox field needs package access so createSprite in each class can read animation.hitbox. A shared base class doesn't fit, because the three classes extend different parents. One case needs care: setAnimation swaps or changes the TileLookup. The hitbox now lives inside it, and each owner still needs to see it, so I should check that setAnimation mutates the lookup rather than replacing it. A test should pin two things: no light when shadowType is 0 or lowDetail is set, and createSprite returning the same hitbox that the last createModel call produced.